Deleting a row from the indicators list sometimes removes the wrong entry, or the list animates oddly, when items have shifted since the row was bound. A quick second tap can even remove a neighbouring item. The tapped item, and only that one, should be removed and the rows below refreshed correctly. Separately, rows whose profile picture data is missing can crash instead of skipping the picture as intended. The row should still bind without the picture, as the existing comment promises.

The delete click listener captures the adapter `position` at bind time and then calls `measureItems.remove(measureItems[position])`. It posts `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, measureItems.size)` to the main looper before reporting DELETE through `actionHandler`. If the list has changed since binding, that position is stale, so I remove and report on different rows. A second tap before the rebind lands deletes whatever now sits at that index. The range call is also wrong: its second argument is an item count, but I pass the total size, which overshoots the end whenever `position` is above zero.

I'll look up the tapped `model` with `indexOf` and use that index for both the removal and the notifications. I'll pass `measureItems.size - index` as the count. If the model is no longer in the list, I return early, so a repeated tap does nothing and DELETE is not reported twice. Using `bindingAdapterPosition` would be the other route, but the model is already captured, and looking it up reflects the actual data. One caveat: `indexOf` relies on `equals`, so two equal items would resolve to the first one. That probably needs a look at how these models define equality.

The image-loading blocks in the calendar and other holders catch `KotlinNullPointerException`. Newer Kotlin throws plain `NullPointerException` from `!!`, so those catches probably never fire. Catching `NullPointerException` covers both, and I'll update the comment to match. A test should cover deleting after the list shifts, a double tap, the range count, and binding a row with a null image source.